When the list opens, each row only fades in. The code builds a slide-down movement from one row height above, but rows never actually slide. I want each row to fade in and slide into place together, so the staggered entrance looks as intended.

In this activity, after the adapter is set, the code builds an AnimationSet with a shared interpolator. It adds a 100 ms AlphaAnimation from 0 to 1. It then reuses the `animation` variable for a TranslateAnimation that starts one self-height above (-1.0 in Y) and ends at 0. That translation never gets a duration and is never added to the set, so it is simply thrown away. The LayoutAnimationController ends up with a fade only.

The smallest fix is to give the translation the same 100 ms duration and add it to the set, mirroring the alpha. Matching durations keep the two in step. It also keeps the comment about the controller's delay true: each row starts 50 ms after the previous one. I'm also updating the comment above the set to say what it now does. A test should check that the controller's animation is a set holding both an alpha and a translate animation, each lasting 100 ms.